The RecyclerView binding adapters use sloppy local names: the news item observer is called `itemsObserver2` although there is no first one, and elsewhere lifecycle owners go by `l` or the misspelled `lifecyleOwner`, plus a `favouritteTracksAdapter`. These names hide what the values are. They should say plainly what they hold, so the binding code is easier to read and review, with no change in behaviour.

In both `setNewsItems` extensions, on `EmptyStateNewsFeedItemsRecyclerView` and on `NewsFeedItemsRecyclerView`, a local `Observer<List<NewsItem>>` named `itemsObserver2` is built inside the `let` on the news adapter. It updates the adapter list (the empty-state variant also rechecks the empty state), gets registered with `items?.data?.observe(lifecycleOwner, ...)`, and is the value the `let` block returns. The "2" suffix has no twin in either function. It is only confusing, so I'm calling it `observer`, which matches the name the OD and YouTube binders already use for the same role. I'm keeping this a rename only: the observer still comes out of the `let` as its last expression so the disposable can remove it, and I'm keeping the registration and the adapter assignment order as they are.

The same pass covers the sibling binders. The `l` and `lifecyleOwner` lambda parameters become `owner`, and `favouritteTracksAdapter` and `filteredLiveData` get clearer names. Every use has to be renamed along with its declaration, including the `observe` calls, or the code won't compile. A successful build and the existing binding tests should be enough here, since nothing should behave differently.